The Robolectric tests for the two video pickers, OpenVideoTest and OpenVideo1Test, each carry their own copies of the same small routines. Each has one that presses a button and grabs the started-for-result request, one that answers that request with a content URI, and one that waits until a VideoView preview is playing a given URI. The copies have already drifted in shape: one is bound to a fixed button and preview, the other takes ids. I want this test plumbing defined once, in the shared test steps, so both picker tests read the same way and a fix to the waiting or picking logic lands everywhere.

Right now OpenVideoTest has a private pressAndGetRequest(int) that clicks a view on its picker field and returns shadowOf(picker).getNextStartedActivityForResult(). It also has a private pick(int, String) that feeds that request back with RESULT_OK and an Intent carrying the parsed URI. Inside its static assertShowsAndPlays it builds a ShadowVideoView and calls Steps.until on a condition: the preview's URI string equals the expected one and its state is ShadowVideoView.START. OpenVideo1Test repeats the press helper exactly. Its pick(String) is hard-wired to R.id.buttonsdvideo1, and its assertPlays is hard-wired to R.id.video_preview1. Same logic, different signatures.

The cause is that these helpers close over each test's own picker field or fixed ids, so they cannot be shared as they stand. Steps is already the shared home for this kind of thing. It has until and pressBack, and both take an Activity or a supplier rather than reaching into a test's fields. So I am moving the three routines into Steps as static methods that take the Activity and the ids as parameters. They are pressForResult(Activity, int), pick(Activity, int, String) and untilPlays(Activity, int, String). pick calls pressForResult, and untilPlays calls the existing until, so no logic is copied inside Steps either.

I could have pulled them into a common base class for the two test classes. That would keep the implicit picker field. But the tests build different activity types, and reopeningRestoresBothPanels runs assertions against a second, freshly built activity. Taking the Activity as an argument handles that naturally. It also matches how Steps already works, so static helpers are the better fit.

In OpenVideoTest I keep assertShowsAndPlays, because it also checks the TextView. Only its playback wait is replaced by Steps.untilPlays. Every pressAndGetRequest call becomes Steps.pressForResult(picker, …), and every pick becomes Steps.pick(picker, id, uri). The ShadowVideoView import is no longer needed there. In OpenVideo1Test, assertPlays and pick go away, and the call sites pass R.id.buttonsdvideo1 and R.id.video_preview1 explicitly. Steps gains imports for Uri, VideoView, IntentForResult and ShadowVideoView. Imports such as VideoView, Uri and Intent probably stay in the test files, since the tests still build result Intents and reach the preview shadow directly. The compiler will tell me if any are now unused.

There are edge cases I care about. A few tests deliberately answer with RESULT_CANCELED or inspect the request's inner EXTRA_INTENT before answering. Those must keep using pressForResult plus a manual receiveResult, not pick. pick only knows how to answer with RESULT_OK. Likewise, untilPlays has to resolve the view fresh from the Activity it is given, not from picker, or the reopened-activity assertions would silently check the wrong screen. The wait condition itself must stay identical, URI match and START state, so that no test gets looser.

No new test is needed. This is a pure refactor of test support, and the existing tests are the check. Both classes should pass unchanged in meaning. That covers the side-specific request codes, the saved current video, the cancel being ignored, and the reopening restoring the panels. If any of them now flakes or fails, the helper signatures have changed behaviour and I will look at that before going further.